Tapping the promotional ad image on the main screen crashes the app when no installed app can open its download link. The same happens with rows in the app lists. Instead of crashing, the app should briefly tell the user that no app can open the link.

In MainActivity, when an ad is shown, the click listener on ivAd starts an ACTION_VIEW intent for Uri.parse(DownloadUri) with nothing around it. On a device with no browser or store app, startActivity throws ActivityNotFoundException and the app goes down. The two list adapters have the same unguarded pattern, and there a null link also fails. I'll wrap the ad's startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a no_app string resource. The ad path only needs ActivityNotFoundException because DownloadUri is probably always set when the ad is shown. The adapters also catch NullPointerException and use the same message, so all three behave alike.

The catch needs the ActivityNotFoundException import, and Toast is probably already imported in this file. The no_app string resource needs to exist. For the test, I'll turn on Robolectric's checkActivities(true) so that starting an intent no activity resolves throws, click the ad again, and check that the latest toast matches no_app. Before that, the normal click should still start the ACTION_VIEW intent for DownloadUri.